ConfigLoader writes its log lines under the tag "com.velsavex.jni.a". That tag says nothing about where the messages come from, so they are hard to find and filter in logcat. Its logs should appear under a tag that plainly names the config loader.

ConfigLoader keeps a static logTag field set to "com.velsavex.jni.a", and its logging goes through that tag. The value is unclear. Someone searching logcat for config-loading problems, such as a "status=404" response, would not think to filter on it. Changing that one static field to "ConfigLoader" is the simplest fix. It keeps the single point of control, and I probably don't need to hunt down individual log calls, though I should check that nothing else hardcodes the old tag string.

The tests look up logs by the old tag through ShadowLog.getLogsForTag, so they have to follow the change. In ConfigLoaderTest, a404LeavesTheSavedConfig polls for a message ending in "status=404" and then asserts exactly one such message. JniHelperTest asserts a single log entry after receiving native data while disconnected. Both should query "ConfigLoader". They should still pin the same counts, which confirms that the messages now land under the new tag and nowhere else.